On the duplicate files page, each file row needs to show which file it is: its file name as the title, and its size and the folder holding it as the summary. Without this, the user cannot tell the copies of a group apart before deduplicating them.

FileDedupInfo currently holds only a path, a size, a dup flag, an existence check and a lazily loaded last-modified time. Nothing on it produces display text. The adapter is moving its groups from AppCompressItem2 to DuplicateFileInfo, so the child rows probably need a title and summary from each file entry. I'll derive both from the data already held rather than store extra strings. The title is File(path).name. The summary is the size formatted by FileSizeFormatter with BaseApplication.appContext, then two spaces, then the parent folder. Copies often share a name, like report.pdf in two different folders, so the folder is what tells them apart.

A path with no parent gives an empty folder rather than a null. Computing both on demand means no cached text goes stale. The adapter's child binding still needs a look to make sure it calls these. A test should check that a scanned duplicate's row shows its file name on the page.